The event config repository still maps network data into our models using old field names such as conferenceId, fieldTitle, defaultValue, length, freeFromAllEvents, confId, numbers and videoStreamRequiresSignIn. The models now use event-based names like eventId, name, value, maxLength, enabled and capacity, so the mapping code no longer lines up with them. The config fetch and store path should build registration fields, types, venues and the stored config with the current names, and keep every value exactly as it is today.

Today the repository converts each network object into a model by named arguments. toRegistrationField passes the field's name as id, the event id as conferenceId, the title as fieldTitle, an empty defaultValue, length, required, and freeFromAllEvents as the negation of frozen. toType passes confid as confId. The venue mapping passes nums as numbers. The stored-config mapping passes the two video stream flags under "Requires" names. Those names no longer match the models. RegistrationField, for example, now declares eventId, name, value, maxLength and enabled, so these call sites no longer compile.

I will rename the arguments and keep the values as they are. I am not adding adapter constructors or aliases that would keep the old names alive, because the aim is one naming scheme across the models and the persistence schema. The meaning of each value stays the same. enabled still takes !networkField.frozen. value still starts as the empty string, since it holds the user's stored answer and nothing has been answered yet. maxLength still takes networkField.length, and capacity takes nums. In the stored-config row, the flags become videoStreamRequireSignIn and videoStreamRequireSessionRegistration. The millisecond value already uses the new naming.

Other places that read these fields by their old names, such as UI code, the persistence mappers and tests, probably need the same rename and still need a check. A test should map a network registration field with frozen set to true and check that enabled is false. It should also check that title becomes name and length becomes maxLength. For types and venues, it should check that confid becomes eventId and nums becomes capacity. Finally, it should check that both video stream privacy flags reach the stored config unchanged.